The post detail screen has several reply and button bugs. Replying to a comment wipes out that comment's earlier replies and drops the replier's nickname. Unfollow, uncollect and unlike flip the button to "off" even when the server answers that login is needed. Tapping share, follow, collect or like before the post has loaded crashes the screen. When a request fails, the loading dialog stays on screen. What I want: a new reply appears first and older replies are kept; cancel actions respect a login-required answer as the other actions do; early taps do nothing; and a failed load dismisses the dialog.

Today `setReplyCommentData` builds a fresh `ArrayList` holding only the new `ReplyDetailListBean` and sets it as the comment's replies. That throws away whatever replies the comment at `mReplyPosition` already had. It also creates an `Author` and sets its nickname from `mDataEntity.getUsername()`, but never attaches that author to the reply, so the nickname is lost. The new reply is appended at the end of a list that holds nothing else, so it is the first reply and the one the row shows.

To fix this I will take the existing list from `mCommentDetailListBean.get(mReplyPosition).getComments()` and fall back to a new list only when it is null. I will set the author on the reply and insert it at index 0 so the row shows it. I am choosing to mutate the existing list and then call `setComments` and `notifyDataSetChanged`, rather than sorting or copying, because the adapter already reads from this bean. The null fallback matters for a comment that has never had a reply.

The three cancel callbacks, `setCancelFollowData`, `setCancelCollectData` and `setCancelSupportData`, currently ignore `baseBean`. They flip the icon or text and the entity flag whatever the answer. The reply path already guards its update with `toLoginActivity(baseBean)`, so I will wrap each cancel update the same way. Then an answer that sends the user to login leaves the follow, favorite and liked state unchanged. The personal home page's unfollow callback needs the same guard, so I will fix both together.

`mDataEntity` is null until the post detail arrives. The click handler dereferences it for `iv_pic` (share), `tv_focus`, `iv_collect` and `iv_support`, so an early tap throws. The simplest fix is to add `mDataEntity != null` to those branch conditions. When the entity is null, the check falls through the else-if chain, and because none of the later branches match those ids, nothing happens. I will not queue the tap or show a toast, because there is nothing meaningful to toggle yet. The home page's follow button and the profile edit rows on the user info screen have the same null-entity problem and get the same treatment.

I am also adding a `loadFailed` override that dismisses `mRequestNetworkDialog`, so a failed request no longer leaves the dialog stuck. This is an `@Override`, so I need to check that the view contract declares it and that the presenter calls it on failure. I will also confirm that the dismiss is harmless when the dialog is not showing.

The tests should pin down three things. First, after the post author replies to a comment that already has a reply, that comment's replies read new reply first, then the old one, with both contents intact. Second, tapping share, follow, collect and like on a freshly launched detail screen, while the server is held so no data has arrived, does not crash; normal liking and unliking afterwards still works. Third, ideally, a cancel action answered with the login-required error leaves the button state unchanged.